The card price screen shows wrong or missing charts after the card changes. When a new price model is set, the number of rows stays stale until the price table rebinds, so chart rows can be missing or extra. Cached price history is shared across every card in the same expansion and across markets, so a different card or market can show someone else's history. Position 1 charts the first printing even when it has no prices. A recycled table can also stay hidden. Each card and market should show its own correct charts and table straight away.

Right now `getItemCount` returns `horizontalItemsQuantity`, and that value is only recomputed while position 0 binds. `updateDataSet` swaps `price` and calls `notifyDataSetChanged`, but RecyclerView asks for the count before anything binds, so it gets whatever the previous card produced, or 1 on first use. Chart rows then appear or vanish only after the table binds, and a position may be laid out against a model that doesn't have that printing. I want the count to be right at the moment the model is replaced, so `updateDataSet` should compute it before notifying. I'll keep the recompute during position 0 binding too.

To compute the count outside of binding I need a way to tell whether a printing actually has prices. The columns differ per market. For mkm the second printing reads price four to six, for tcgplayer three to five, and for cardkingdom and mtgmint two and three, with the first printing starting at price zero in each case. This should probably match how the table binding decides what to hide, so I'll check that mapping against the existing bind code. A null model, or one with neither printing label, gives just the table. An unrecognised market makes both printings count as having no prices, so it also gives just the table, not charts of nothing. The count reads the market from `ManagerPreferencesHelper`, while binding uses `currentMarket`. These probably agree, but it's worth confirming.

The same check fixes position 1. Today position 1 always charts printing 1, or printing 2's columns when printing 1 has no label. If printing 1 has a label but only zeros, while printing 2 has prices, the count allows one chart and position 1 should show printing 2. So the position 1 branch also requires printing 1 to have prices for `currentMarket`, and otherwise falls through to the printing 2 branch. I'll keep the no-label fallback inside the branch unchanged.

The cache is the other real bug. `savedGraphData` is keyed by `getExpansionName()`, but the fetch in `populateGraph` is made with `getPhysicalCardId()` and `currentMarket`. Two cards from one expansion collide, and switching market reuses stale history. I could clear the map in `updateDataSet`, but that throws away useful entries and still leaves the market problem. Keying by card id plus market matches exactly what is fetched. Printing stays out of the key because both chart rows share one response. I'll compute the key once, before the async call, and capture it, so a reply that lands after the model changed goes in under the key it was requested for and not the new card's. The click handler that passes `graphArray` to the expanded activity has to use the same key. Two rows bound before the first reply still both fetch. I'm leaving that alone, and the comment should still say so.

Separately, the reset block at the top of the price table binding makes each view visible again, but it skips `llprices`. A recycled holder whose previous model hid that layout keeps it hidden. It needs to be made visible alongside `noPriceFound` being set to gone, and the later checks can still hide it.

Tests should cover these. After `updateDataSet` and before any bind, `getItemCount` should match the printings with prices for each market. A null model gives 1. Two cards from the same expansion should each trigger their own history request. Changing market should fetch again, not reuse the cached data. Position 1 should chart printing 2 when printing 1's prices are all zero. A holder reused from a no-price card should show the price layout again.